The extended share window reloads the share IDs from assets/share.json and re-initializes every platform SDK on each open. The standard share window does this only once, on the first call. Repeatedly setting up the SDKs is wasted work and may disturb SDK state on every open. Both entry points should load the IDs and set up the SDKs once, the first time either window opens. They should still fail with the same "please check file at assets/share.json" error when the file is missing or unreadable. The window each method builds should not change.

Right now `show(Activity, HHShareModel)` guards its setup with `if (shareIds == null)`. It calls `loadShareIds` with the application context and throws a RuntimeException naming assets/share.json if the IDs are still null afterward. It calls `initSdks` only after a successful load, so that work happens once per manager. The extended show method does something else. After its early return for an already-showing `exShareWindow`, it enters a block guarded by `exShareWindow == null || !exShareWindow.isShowing()`. That block calls `loadShareIds`, the null check and `initSdks` unconditionally, so every open of the extended window rereads the file and sets up all SDKs again.

The cause is that the extended path copied the load-and-init steps without the `shareIds == null` guard. Its own guard is also redundant. The early return already handles a showing window, so the condition is always true when it is reached and only adds nesting. What I want is one shared rule: load once, throw if the load yields nothing, then init the SDKs. I'll move that into a private helper, `ensureShareIds(Context)`, and call it from both methods. Keeping the guard, the error message and the init in one place stops the two paths from drifting apart again.

I could have copied the `shareIds == null` check into the extended method. That would fix this case but keep two copies of the same logic, and the copy is exactly what went wrong here. I'm also not turning the inline comments into anything more elaborate. The comment explaining the once-only load moves onto the helper as its Javadoc.

Once the redundant condition goes, the window-building code in the extended method is un-nested, and I'm not changing it otherwise. It still calls `buildItems` with `model.getQqShareType()` and creates a new `PopupWindow` on each call. It still wires `ShareItemClickListener`, `ExCancelClickListener`, `HHShareExAdapter` and `ExPopupAlphaRestoreListener`, so the latest call's items, model and listener apply. The alpha and `showAtLocation` calls that follow stay as they are. One detail to keep: the standard path passes `activity.getApplicationContext()` while the extended path passes the activity itself. I'm keeping each caller's argument, so whichever path runs first decides the context that `loadShareIds` and `initSdks` get. Whether `initSdks` holds on to that context is worth a look, because an SDK keeping the activity could leak it. If it does, passing the application context from both sides would be the cleaner follow-up.

Edge cases: if the file is missing, both entry points still throw the same message on each attempt, because `shareIds` stays null and the guard runs again. Once one entry point succeeds, the other skips loading entirely. There is a behavioral difference to accept. Editing share.json at runtime no longer reaches the extended window after the first load, but assets are fixed at build time, so this probably doesn't matter. I should check that `loadShareIds` doesn't depend on being rerun, for example by resetting other fields, and that nothing else in the class relied on the extended window reinitializing SDKs. No other callers need to change, since the helper is private and both public signatures stay the same.

A test should pin down that opening the extended window twice, or opening the standard window and then the extended one, calls `loadShareIds` and `initSdks` exactly once. It should also check that a missing or unparsable share.json makes either entry point throw the RuntimeException with the assets/share.json message without calling `initSdks`. A further check is that a second extended-window call while the first is showing returns without rebuilding the window.